DateFilterRuntimeCdl fails to compile: its constructor runs the null checks before calling super, and Java requires the superclass constructor call first. Its companion fromJson also calls a LookupInvoker method under a name that no longer matches the one the other model classes use. Both need fixing so the class builds and parses JSON like its siblings.

Right now the DateFilterRuntimeCdl constructor calls Intrinsics.checkNotNullParameter on entityId, selector, runtimeType and selected, and only then calls super(entityId, selector, runtimeType). Java rejects that, because the superclass constructor call has to be the first statement. I'll move super to the top and keep all four checks right after it, then assign this.selected. The cost is that a null now reaches the RuntimeCdl constructor before the checks can reject it. Whether that matters depends on what RuntimeCdl does with its arguments, which I still need to look at. DefaultFilterCdl has the same ordering problem and gets the same fix.

The Companion.fromJson calls LookupInvoker.parseJson. The other model classes (the Sheet*, DropOff* and DateFilter* types) are all switching from parseJson, or from fromJson in the SheetCell* classes, to LookupInvoker.resolveValue with the same four arguments. I'll use resolveValue here too so there's a single entry point. A test should check that the class compiles, that fromJson round-trips a sample JSON into a DateFilterRuntimeCdl, and that a null selected still throws.